Several Robolectric tests set up analytics the same way. Each one copies the same two lines of reflection into its @Before. Those lines reach into Logger's private firebaseAnalytics field and put a WeakReference to FirebaseAnalytics in it. That is duplicated boilerplate, and every copy has to change if Logger's internals change. I want one shared test helper that sets up analytics as Logger.init does, and I want each test to call that helper instead.

Right now each of these tests, RtgpActivityTest among them, imports FirebaseAnalytics, Logger and WeakReference only so it can make Logger's private static firebaseAnalytics field accessible and set it to a WeakReference around FirebaseAnalytics.getInstance for the test's context. The screens under test log their views through Logger, so the field has to be filled before an activity or fragment starts. The copies differ only in where the context comes from: ApplicationProvider.getApplicationContext() in some, a local app in another, RuntimeEnvironment.getApplication() in another.

I'll move the reflection into a top-level function in the shared test package dk.valviza.nda. It takes a Context, so each test keeps its own way of getting one. I'm not calling Logger.init itself, because it probably does more than fill that field. In RtgpActivityTest the @Before still touches StandIn.backend first and then calls startAnalytics with the application context. This lets me drop the three imports that only the reflection used. The behaviour of each test stays the same, so the existing tests passing is what pins this down. Any other test that still carries the inline reflection should switch to the helper as well.